Members can currently file a return against an order that belongs to another member. Both return-creation endpoints accept any order id, and adding a "fromback" parameter alone is enough to be treated as a back-office request. Return requests should only be accepted for the logged-in member's own orders, or when a back-office user is logged in. Any other request should get the usual "fail" response and create no return record.

Today the first return-creation method takes the vip from the session and the order id from the request, then checks quantities against the order's lines. Nothing ties that order to the vip. The second method is looser still. If any "fromback" parameter is present, it assumes a back-office caller, loads the order, and uses the order's own vip. Otherwise it takes the session vip without comparing it to the order. In both methods the order identity is whatever the client sends.

I will load the order through `iEshoporderService.selectByPrimaryKey(wReturn.getEshoporderid())`, using the same id the return record is built from. I will compare its vipid with the session vip's vipid and return `JSON.toJSONString("fail")` before any work is done. A missing order or a missing session vip also yields "fail", which also guards against a null-pointer error. The "fromback" path should be honoured only when the session holds a "user" attribute. A member who adds that parameter then falls into the member branch and goes through the same ownership check.

A test should cover four things for a logged-in member. Posting the other member's order to createreturn gives "fail". Posting it to createreturn2 with "fromback" also gives "fail". No W_Return row exists for that order. A return on the member's own order still succeeds.